The file helpers hide failures and leave files in a half-finished state. When an asset cannot be found, an empty target file stays behind and is treated as the asset on the next run. When packing files into apps.zip fails partway, the sources packed so far are already deleted, yet the caller gets the archive back as if it worked. When unpacking fails, the caller gets a partial list that includes the path that failed. Failures should reach the caller, and no source or target file should be lost or left looking valid.

Three paths in this helper swallow errors. In the asset copy, when the source cannot be found, the code logs a warning and returns null, but the target `assetFile` has probably already been created empty by then. Anything that later checks for that file sees it and accepts it as the asset. Deleting `assetFile` right before returning null means the next attempt starts clean.

In `zipFiles`, each source is deleted with `new File(path).delete()` right after its entry is copied. If entry three fails, entries one and two are already gone, and the catch block only calls `printStackTrace`. The method then logs "Zip file created successfully" and returns the archive, so the caller cannot tell that the data is lost. I am moving the deletion into its own loop over `files`, after `closeFinally` has closed the `zipOutputStream`. Deletion then happens only once the archive is fully written, and any failure leaves every source on disk. Deleting each file right after its entry but rethrowing on failure would still lose the earlier files, so a separate loop is the better choice. In the catch block I rethrow the original exception unchecked, keeping its type and trace, instead of wrapping it or changing the signature.

`unzip` has the same problem. It calls `files.add(path)` before `copyTo`, so the failed path ends up in the list, and the catch block only logs "Failed to unpack archive!" before returning. Reordering the add and the copy would still return a partial list. So I keep the warning and then rethrow, which means a failure returns no list at all. I am updating the doc comments and inline notes on both methods to say this.

The callers of `zipFiles` and `unzip` still need a look. Code that relied on always getting a result will now see an exception, and it has to catch it where a UI message or a retry makes sense. Tests should check four things. A zip with one unreadable source must throw, and every source must still exist afterwards. A successful zip must remove all sources. A corrupt archive passed to `unzip` must throw instead of returning a list. A missing asset must leave no target file behind.